The local variable that holds the stride contact time in the speed/time setup screen and the stride setup screen is called `contactTimeInt`. It is actually a float that holds milliseconds. The name suggests an integer, and anyone reading the calculations might think the value is truncated or stored as a whole number. I'd like the variable named after what it holds, its unit, and named the same way in both screens. The calculations, the values written to the settings map and the text shown in the fields must all stay exactly as they are.

In the speed/time setup activity there is a `float contactTimeInt`. In each of the three cases that recompute stride data, it is set to `timeInMs/setSteps`, and its string form is written into `setupSettings` under `stride_contact`. The stride setup activity declares block-local `float contactTimeInt` variables from `timeInMS / numSteps` and shows them in the `contactTime` field with `setText`. In every spot the value is a float number of milliseconds, and the comments already say "contact time (in ms)". The "Int" suffix is simply wrong, and it invites someone to "fix" the type to match the name.

I'm renaming it to `contactTimeMs`, which matches `timeInMs`/`timeInMS` next to it and records the unit. I considered the other way out: make the value really an int so the name fits. I'm not doing that. It would change what ends up in `stride_contact` and what the user sees, for example "450.0" becoming "450". Non-whole results would be truncated. This task is about naming, not behaviour.

The rename has to cover every use in both activities so the names stay consistent. In the speed/time activity that means the declaration, the three assignments and the three `put` calls. In the stride activity it means the two local declarations and the two `setText` calls. In the stride activity's first case, `stride_contact` is written from `contTime`, not from this variable, so that `put` is untouched. The other casts and arithmetic nearby, such as `(int)tempTime` and `(int)setTime`, are outside this change. Any doubts about them deserve their own look rather than being folded into a rename. The variables are local, so nothing outside these two classes should reference them. A project-wide search for `contactTimeInt` afterwards is still a cheap check.

Since behaviour must not change, a test should pin the outputs, not the names. With 30 minutes and 4000 steps, the speed/time path should still store `stride_contact` as the float string for 450 ms and `stride_rate` for 4000/30. In the stride setup screen, the contact-time field should still show the same float text after editing the related fields. Compiling both classes confirms no stale reference remains.